In the settings screen, when I swipe a room away and, while its undo is pending, rename the remaining room, the reloaded list probably brings the swiped room back. Also, opening the house advanced settings after the last house is gone should not leave an empty screen. The swiped room should stay hidden and the advanced settings should close immediately.

The real-client settings test already checks the undo state and swipes the first room, then pauses and stops the activity so the deletion goes through. Renaming a room probably triggers a full reload of the list from the house model. That model likely still holds the swiped room until the deletion is committed, so the reload would put it back. The fix most likely means filtering rooms that are pending removal whenever the adapter is rebuilt, not only when the swipe happens. I will check where the list is rebuilt after a rename. In the test, I click item 0 while the undo is still pending, type "Scullery" into the dialog's EditText, confirm, and idle the main looper. Then I assert that label 0 is "Scullery" and that the list has exactly one row.

At the end of the same test the last house has been removed and FirstUseActivity is started with CLEAR_TASK. HouseAdvancedSettingsActivity can probably still be launched in that state, with no house to read. It should detect this during setup and finish. So I assert that building it with setup() leaves it finishing, which also proves that setup does not throw.